The amount-filter checks (invalid amount, or min equal to max) call the app utility's error-specific toast directly. Filter screens should use one general toast entry point instead, so message presentation can later change in one place. Users should see the same messages and behaviour.

In the filter listener, case 2 rejects the apply in two ways. If fragment.filterDirty is false, it shows "Enter Valid Amount". If startAmount equals endAmount by Intrinsics.areEqual, it shows "Min & Max amount can not be same". Both call getAppUtil().showErrorToast. Only when both checks pass does it hide fragment.getBinding().fragmentFilter and restart paging at page 0. I could rename showErrorToast, but other callers probably still depend on it. So I am adding a general toast method to AppUtil that just delegates to showErrorToast, and pointing these two calls at it. The message text, the order of checks, and the branch that applies the filter stay exactly as they are.

The same swap belongs in the other amount-filter handlers: DirectClickListener, both branches of DirectEditorActionListener, and SpilloverClickListener. That keeps them consistent. Because the wrapper only forwards, nothing visible should change. A test should pin down a few things. The exact two message strings appear under the same conditions. A rejected apply leaves the filter panel visible. No page reset happens unless both checks pass.